The create-job screen's binding exposes its views under names that do not match what they are. The branch row, the previous row, the text showing the selected branch name and the multiple-branch row appear as a start-time layout, an end-time layout, a date text and a divider. The previous- and next-month icons also seem to land in each other's fields. Code that reaches views by name touches the wrong ones, so click handling and month navigation misbehave. Field names and the icon wiring should match the layout.

Right now `CreateJobBinding` stores four constructor arguments as `startTimeLayout`, `endTimeLayout`, `dateText` and `divider`. The screen uses them as the branch row, the previous row, the branch-name text and the multiple-branch row, which are the three click sources plus the multi-branch container. The constructor also takes `previousMonthIcon` before `nextMonthIcon`. Whatever builds the binding passes views by position, so the icon order probably does not match what the caller supplies, and the two icons end up crossed. I will swap the two parameters rather than swap the assignments. That keeps each assignment plainly name-to-name and lets the signature describe the real argument order. The other bindings in this feature (`CreateRequestBinding`, `ClientDetailsBinding`, `CreateVisitBinding`) are being renamed to meaningful view names in the same way.

For the four views I will rename only the public fields (`branchView`, `previousView`, `staffView`, `multipleBranchLayout`) and leave the constructor parameter names alone. Callers pass arguments by position, so the parameter names have no effect outside the constructor, and keeping them limits churn. The cost is the renames themselves. Every use of the old field names, most likely in the create-job activity and any binding subclass, has to be updated, or the build breaks. I still need to check who calls this constructor so the new icon order matches. A test should inflate the screen and assert that `previousMonthIcon` and `nextMonthIcon` hold the views with the matching ids. It should also assert that the three click sources and `multipleBranchLayout` point at the intended rows.